The Robolectric tests each re-implement the same boilerplate. They drain the main looper inline, and some define their own copies of idle and waitFor helpers. WifiMasterTest also hand-wires launch prefs, a deploy-finish receiver and NDEF decoding. This should live in one shared place so the tests stay short and consistent.

At present WifiAccessPointTest's apState helper sends the AP-state broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly. SettingsTest and UpdateWifiReceiverTest inline the same call. DxuComponentTest defines a package-private static idle(), and DxuFileReceiverTest carries its own waitFor polling loop. WifiMasterTest goes further: it sets the deploy_master and connection_tech prefs itself, registers a LocalBroadcastManager receiver for ACTION_DEPLOY_FINISH, builds the launcher activity, and decodes the first NDEF record to check its JSON.

I'm gathering all of this into static helpers on a TestPhone class in com.belnozo.tap2deploy, which every test can import statically. For this file the only change is that apState calls idle(), which lets the Looper import and the shadowOf import go. TestPhone must still be written with idle, waitFor, launch, deployStatuses and pushedJson. Moving the code should not change behaviour, so the real check is that every affected test still passes with the same assertions.